The project's two-argument function type is generic, while composable lambdas implement Kotlin's Function2 on their own. So the two do not line up, and a composable lambda cannot be handed to code that takes the project's type. I want one shared two-argument type that Java composables, setters and the Kotlin runtime all accept. A Java composable should then be able to run and recompose alongside Kotlin ones.

Function2 today is generic over P1, P2 and R and extends kotlin's Function2 with those parameters. Its apply and o defaults forward to invoke. rp3, the composable-lambda interface, does not extend it: it extends kotlin's Function2 over Object directly, declares an abstract o, and routes invoke to o after swapping a runtime composer for the project composer. Function22 inherits the generic form. The result is two parallel two-argument types, so an rp3 cannot be passed where Function2 is expected, such as a setter or a restart block. Nearly every use is over Object anyway, so the generics only add raw types and casts.

I am making Function2 non-generic over Object. rp3 will extend it and keep overriding invoke, and Function22 will follow. One edge case is that Function2.o defaults to invoke while rp3.invoke calls o. An rp3 that fails to override o would therefore recurse forever, so every implementation still has to supply o. Any callers written with type arguments need a look. A test should drive a Java composable through the real Recomposer with a restart lambda, checking that it keeps its remembered state and recomposes when that state changes.